The Robolectric test for the event info screen is still in an exploratory state, and the pull-to-refresh step does not verify anything. After dragging the list down it prints debug lines about the refresh state and toast count, then idles the looper in a loop. It does not reliably reach the "正在拼命刷新数据" toast or the reload back to three rows. The class also keeps a native graphics mode annotation and imports it no longer uses. I want a clean, deterministic test that checks paging, refresh and the reload without leaving debug output in the test log.

Right now the test loads the event list, checks the first row's time text and waits for the row's image to become a BitmapDrawable. It then drags the list to page and expects the "正在拼命加载下一页" toast and six items. After that it scrolls back to the top and drags the SwipeRefreshLayout downward. That is where it degrades into printing the first visible position, `isRefreshing()` and `ShadowToast.shownToastCount()`, then idling the main looper ten times.

The drag itself seems to put the layout into refreshing. The problem is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, and views are not drawn under Robolectric here, so that animation probably never finishes. Idling the looper therefore cannot make the toast appear. Turning on native graphics is another tempting route, but I would rather not depend on it.

My plan is to assert that the drag did set refreshing, which proves the gesture was recognised. Then I read the private `mListener` field by reflection and call `onRefresh()` directly, which is what the animation would have done. The sibling order-board test already uses the same reflection trick, so the approach is consistent across the suite. With that, the GraphicsMode annotation, the DBG prints and the looper loop can all go. The unused JSONObject and DownLoadUtil imports go too, and `java.lang.reflect.Field` comes in.

I also shorten the paging drag from 600 to 400. I can't show that the shorter distance is needed without native graphics, so I'll confirm on a run that it still produces the loading toast and six items.

The test should then pin down the refresh toast text, a final count of three items and refreshing turning false. One fragile point is that the field name `mListener` depends on the support library version, so it is worth a check if that dependency changes.